The null-argument checks in this class, and in many others across the app, go through the helper R9.k_2.e. The name says nothing about what the call does. I want them to use the standard Kotlin null-parameter check so the intent is obvious to readers and it matches the rest of the codebase.

In TimeSlotClickAction.a, both switch branches first pass the incoming argument to R9.k_2.e with the label "it". Only then do they call $cancelGoAhead.g(). Kind 0 casts the argument to QuickReplyOption and returns kotlin.Unit.INSTANCE. The default branch returns whatever g() returns. The helper behaves as a non-null parameter assertion, but its name hides that. I'll call Intrinsics.checkNotNullParameter with the same argument and the same "it" name. That means importing kotlin.jvm.internal.Intrinsics, and keeping both the QuickReplyOption cast in kind 0 and the order of the calls.

I'm not adding a hand-written null check or throwing my own exception. Intrinsics.checkNotNullParameter is the standard Kotlin check, and the same swap is happening in the other classes that use this helper. The only visible difference should be which call makes the check, so a null argument is still rejected before g() runs. A test should confirm that both kinds reject null without calling $cancelGoAhead.g(), and that a valid argument still returns Unit for kind 0 and g()'s result otherwise.